When codec creation fails, the decoder and encoder factories in C_MediaCodec still hand back a wrapper that holds no codec. Callers cannot tell the failure happened until a later call breaks. Failed creation should be reported to the caller immediately with a null result.

Today createDecoderByType and createEncoderByType each build a new C_MediaCodec and then try to fill mMediaCodec from MediaCodec.createDecoderByType or createEncoderByType. If that throws IOException, the exception is logged and its stack trace printed, but the wrapper is returned anyway with mMediaCodec never set. The caller gets a non-null object that looks usable. Any later call that goes through mMediaCodec probably fails far from where creation actually went wrong. Adding an "is valid" check on the wrapper is one option, but callers would have to remember to call it. Returning null from the catch block is simpler, and a caller that null-checks sees the failure at once.

I keep the logging and the stack trace. I also update both comments so they say null is returned on failure. Call sites of these two factories still need a look, because any that dereference the result without a check will now throw a NullPointerException. A test should pin down that a failed creation returns null for both the decoder and the encoder, and that a successful one still returns a wrapper with a codec set.